When a user picks a playlist file through the system picker without supplying a name, the account ends up named after the URI's last path segment. For content URIs that is an opaque document ID. The saved name should be the file's real display name.

In GetActivity's result handling, if the "name" extra is null or empty, I fall back to file.getLastPathSegment(). That works for file URIs. For a picker content URI such as a document-provider URI, though, the last segment is the document ID, so the login name the user sees is meaningless. The proper source is the content resolver. I'll query the URI for OpenableColumns.DISPLAY_NAME and take the first row. I'll keep getLastPathSegment only as the fallback for when the cursor is null or empty, so that file URIs and providers without that column still get a name.

The query goes in try-with-resources so the cursor is closed. A null cursor is fine there, since try-with-resources skips closing a null resource. A test should pick a content URI with an empty "name" extra and a registered input stream and cursor. It should then check that login_name holds the display name.